The camera preview callbacks are named inconsistently: size notification uses onSizeAdjusted, while picture results use pictureTaken with rotation before format. Implementers want listener-style names, onPreviewSizeReady and onPictureTaken, with format ahead of rotation, so callbacks read uniformly and arguments aren't mixed up.

Today the size listener in CameraPreview declares one abstract method, onSizeAdjusted, taking the adjusted picture Camera.Size and the preview Point. PictureCallback declares pictureTaken with data, width and height, then rotation before format, then a Bitmap. I rename the size method to onPreviewSizeReady and add a default onSizeReady that forwards to it, so implementers only write one method while the camera code can call either name. I rename pictureTaken to onPictureTaken, put format before rotation, and fix the Javadoc that names the callbacks. A default method probably needs Java 8 language support in the build, which still needs a look.

The risky part is the swap: rotation and format are both ints, so the compiler won't flag a caller or implementer still using the old order. I have to check every place that fires or implements pictureTaken and onSizeAdjusted across the project. A test should fire the picture callback with distinct format and rotation values and assert each arrives in the right parameter, and check that onSizeReady reaches onPreviewSizeReady with the same arguments.